The serializable offer-event model and its sibling models still route equality checks and non-null parameter checks through helpers with unclear names. One is z_2 in package y8, with methods z and P. In other places a separate util.Checks class does the same job. Anyone reading equals, serialize or deserialize has to guess what z and P mean, and the same check is spelled differently from one file to the next. I want every one of these models to use the standard Kotlin runtime intrinsics for these checks, consistently. Behavior, null handling and round-trip equality should not change.

Today TROfferEvent.equals compares its eight nullable fields (id, eventType, startTime, endTime, tag, identifier, placementType, offerEventConfiguration) through z_2.z. The serializer's deserialize and serialize methods call z_2.P on the decoder, the encoder, the value, the composite encoder and the descriptor. Each call passes a name string: "decoder", "encoder", "value", "output" or "serialDesc". From how they are used, z is probably a null-tolerant equality check and P is a parameter-null check that reports the given name. But nothing in the names says so, and other models use a differently named Checks class for the same thing.

The fix is to use kotlin.jvm.internal.Intrinsics everywhere. Intrinsics.areEqual replaces z, and Intrinsics.checkNotNullParameter replaces P, with the same name strings. These are the calls that serializer code normally makes. Pointing everything at one known class removes the guesswork.

I considered renaming z_2's methods instead, but that keeps a second home for the same checks. Calling Objects.equals directly is another option. It would work for equality, but it has no parameter-name check, so the two kinds of check would still be split across different classes.

The edge cases are null handling. If z really is null-safe, two events with a field that is null in both must stay equal. The same goes for an event where every field is null. The comments in this class rely on that: an omitted key decodes back to null, so round trips keep equality. areEqual treats two nulls as equal, so that holds. The parameter checks should still throw when given null, and the error should name the right parameter.

The same swap has to happen in TROffer, TRPlacement, OfferEventConfiguration (which used Checks) and TRConfigurationWebView. While in TRConfigurationWebView I'm also renaming WebViewSerializer.instance to INSTANCE, so every reference to it must be updated. Other models probably use z_2 too and still need a look. Once nothing references z_2 or Checks, I can check whether they can be deleted.

A test should decode JSON with missing keys and with every key present, encode the result back, and assert the decoded object equals the original. It should also assert that calling serialize with a null encoder throws, and that the message names "encoder".